The cart test covers selecting and deselecting single rows, but not the "select all" box at the bottom of the shopping cart. It should check that the box clears when one row is unchecked and that ticking it reselects every item. That checkbox drives the count and total on the checkout button, and a regression there would go unnoticed.

Today the test in CartJobsTest unchecks the U盘 row and waits for the button to read 结算(5) with a total of ￥340.62, then goes straight on to pressing the plus button on the 中性笔 row. Nothing touches checkbox_zongji. So the test never pins down two things. After one row is deselected, the select-all box should show unchecked. Clicking it should bring every row back, giving 结算(6) and the full total of ￥359.52. I need CompoundButton imported so I can read isChecked on that view.

After the select-all step I uncheck U盘 again and wait for 结算(5). That puts the cart back where the later steps expect it, so the plus-one check on 中性笔 and everything after it still start from the same selection. Otherwise those expected counts and totals would have to change. The count settles asynchronously, so I use await for it, as the other steps do, and compare the total only after the count has settled.